Several kanji list screens and fragments use misspelled identifiers. The second-level index field is spelled `kanjiIdexes`. The swipe navigation methods are `SwipRight` and `SwipLeft`. The captured cell position is `controlPostion`. The dictionary index initializer is `InitalizeDictionaryIndexes`. These misspellings make searching unreliable, because a search for "Index" or "Swipe" misses them. They also get copied into new code, and they sit next to correctly spelled names such as `getKanjiIndexes`.

I want these names spelled correctly and consistently in every activity, fragment and shared base class that uses them. Behaviour must not change at all: paging, swipe directions and touch handling stay exactly as they are.

The list activity keeps an `ISecondLevelIndex` in a field named `kanjiIdexes`. In `onCreate` it is filled from `GetKanjiList()` and then selected with `SetList(index)`. Several places read it afterwards: `isMoreSwipes`, `SetPageNumber`, `SetDisplayType`, the adapter's `getView` and `getCount`, and the touch handler inside each non-grey cell. The grid's swipe listener sends top and right swipes to `SwipRight()` and left and bottom swipes to `SwipLeft()`. Each cell also captures its position in a final local, `controlPostion`, and each non-grey cell recomputes the list index from it when the touch is released. The same misspellings appear in the list fragment, the level-one table fragment and the level-one activity. The level-one activity also has `InitalizeDictionaryIndexes`.

Nothing here is broken at runtime. The problem is readability and consistency: the field is spelled one way while the application's accessor is `getKanjiIndexes`. I am doing this as a pure rename, not a wider refactor. Moving the duplicated paging code into the base classes is tempting, but it would mix a behaviour-risking change into what should be a review-at-a-glance edit. I also considered keeping the old `SwipRight`/`SwipLeft` as deprecated forwarding methods. However, the callers appear to be inside this project: the level-one activity calls `showFrag.SwipRight()` on a `KiFragmentBase`. So I would rather rename every call site at once than leave two spellings around.

The biggest risk is the swipe methods. They are probably declared in `KiFragmentBase`, and something similar probably exists in `KanjiWindowActivityBase`. Subclasses probably override them to advance pages. If I rename the base declaration but miss an override in one subclass, Java will not complain unless that override carries `@Override`. The old method would just become dead code, and swiping on that screen would silently fall back to the base behaviour. So I need to rename the declarations in the base classes and every override together. I will also search the whole project for `SwipRight`, `SwipLeft`, `Idexes`, `Postion` and `Inital` to catch anything outside these files, including any layout or reflection-based references, which still need a look.

The field renames are local to each class, but the field is package-visible. I need to check that no other class in the package reaches into `kanjiIdexes` directly. `controlPostion` is a final local captured by an anonymous `OnTouchListener`, so renaming its declaration and its use inside the listener is enough. I also update the comments that mention the old names, such as the note in the fragment saying `SetPageNumber` and the adapter read the field, and the javadoc on the initializer. Otherwise the comments refer to identifiers that no longer exist.

Paging arithmetic stays exactly as it is. Page count is computed as `(size - 1) / PageSize + 1`. `getCount` caps the remainder at `PageSize`, and `isMoreSwipes` tests `PageSize * (NumberofSwipes + 1) < size`. The direction mapping of the four swipe callbacks is also unchanged. I should not accidentally swap a left for a right while retyping.

A test should confirm that the project compiles, and that every subclass's swipe override is still reached through the base type. Annotating the overrides with `@Override` makes a missed rename a compile error. A behavioural check should then pin three things. First, swiping right or top on each screen still moves back and swiping left or bottom moves forward. Second, the page label still reads the same, for example "1/3" for a list that spans three pages. Third, tapping a cell on a later page still opens the entry at `controlPosition + swipePosition * PageSize`.